The banner tests each repeat the same steps to create a custom-event banner, load it, and wait for the listener to report back. The Facebook native banner test has its own copy of this. That sequence should live in one shared place, so every banner test loads the same way the SDK does and the copies cannot drift apart.

The helper in FacebookNativeBannerTest takes a snapshot of listener.events.size(), builds the banner with BannerTestSupport.create, and calls loadBanner. It then blocks in waitFor until the event count grows past that snapshot. AdmobNativeBannerTest has the same sequence word for word. BannerExample has a near copy, but it waits for the event list to stop being empty, which only works because it gives the banner a fresh Recorder each time. I am moving this into one static load method in BannerTestSupport. It takes the class, activity, listener, local extras and server extras, and returns the banner. I keep the "more events than before" condition because it still holds when a listener is reused across loads, and with a fresh Recorder it acts the same as the empty check.

Once the test calls load, the static imports of create and waitFor have no remaining users, so I remove them. The png import is still used and stays. The method needs java.util.Map in BannerTestSupport. Nothing about test behaviour should change. The existing Facebook assertions, both with and without placement_id, should pass unchanged, and that is the check that the shared helper waits exactly as the local copy did.